Album covers in the gallery screen don't show up reliably, because nothing guarantees the image loader is initialised before the album adapter uses it. Also, after a photo is confirmed in the reminder dialog, its selected state doesn't appear in the list until something else refreshes it.

Right now the GalleryView constructor gets the ImageLoader singleton through ImageLoader.getInstance() but never calls init on it. AlbumAdapter displays covers without initialising the loader itself, so whether covers load depends on some other code having set it up first. The simplest fix is to initialise it here with ImageLoaderConfiguration.createDefault(context), right after getting the instance. Initialising inside AlbumAdapter would spread setup across classes. I still need to check how the library treats a second init call when another screen has already configured it, probably it just ignores it or warns. I also need to check whether a custom configuration elsewhere should win.

In the reminder dialog's confirm handler, the URL gets added to selectedPaths and onPhotoSelection is reported, but the adapter never redraws. So the row doesn't show as selected. Calling notifyDataSetChanged() right after the add fixes that. A test should confirm two things: covers render on a fresh launch, and a confirmed photo looks selected immediately.